Two game screen tests set the fake device id (ANDROID_ID) by asking a game screen for its content resolver. That call probably launches an extra game screen before the id exists, so a stray screen may start and log in with no id, or the test ends up with two screens. The id should be in place before any screen starts, so each test checks only the login it means to.

In x5GameScreenLoadsThePageWithItsBridgeAndLogsIn and pageLoadSendsTheLoginToThePageOnce, the device id is written with Settings.Secure.putString on gameScreen().getContentResolver(). The helper's name suggests it builds and sets up a MainActivityWebkit. If so, the x5 test starts a webkit screen it never uses before building MainActivity. The page-load test calls gameScreen() again on the next line, which probably gives a second screen besides the one that started before the id was written. That matters for a test that checks the login is sent "once". getIMEI reads the id through whatever context it is given, so a screen that starts early reads nothing there.

The ANDROID_ID setting is global, and every context's content resolver should reach the same store. So I take the resolver from RuntimeEnvironment.getApplication(), which starts no activity, and I need its import. I would rather do this than cache the screen first, because the id has to exist before any screen starts. The tests should then show that the login reaching the page carries "x5id" or "a1b2c3". They should also show that only the intended screen exists when the bridge loads.